Tests that wait on a condition through the shared test host fail to see work that the app schedules with a delay on the main thread. The looper clock never moves forward, so delayed callbacks never run and the wait gives up after ten seconds. Waiting should let such delayed work happen.

Right now `waitFor` loops until the condition holds or about ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks that are already due and leaves the looper clock where it is. Anything posted with a delay, such as a handler timeout, an animation or a deferred UI update, therefore stays queued forever. A condition that depends on it can never become true, however long the loop spins. The screens the new tests drive probably rely on that kind of delayed posting.

I'll swap `idle()` for `idleFor` with a small step of 20 milliseconds, which needs the `java.time.Duration` import. Each pass then moves the looper clock forward and runs whatever falls due in that window. The condition is still checked after every step, so tests that already pass keep working. Jumping straight to a long idle period could skip past the moment the condition first holds. The ten-second limit stays on `System.currentTimeMillis`, so the looper clock can run well ahead of real time, which is fine for tests. A test should show that a condition set inside a `postDelayed` callback is reached through `waitFor`.